The chat-account wrappers in Tapplication have misleading names. setPassword names its argument user, setAccount and setNickname both just set the password, setCallback actually logs out, and getChatUsername duplicates getUserName. Callers get misled. The API should expose only honestly named methods.

Today setPassword(String user) forwards its argument to chatHelper.setPassword, so the parameter name is wrong. Beside it sit several thin aliases. getChatUsername just returns getUserName(). setAccount and setNickname both call setPassword, despite their names. setCallback(com.easemob.a_2) calls logout(callback). Each of these invites misuse: someone calling setNickname would overwrite the chat password, and someone calling setCallback would log the user out. I'd rather delete them than rename or document them, because the real methods already exist. Keeping the aliases would only preserve the trap.

I'll rename setPassword's parameter to password and move the "chat password" doc comment onto it. Then I'll remove the four aliases. LoginActivity and RegistActivity call getChatUsername when they fill Tapplication.chatUsername, so both switch to getUserName(). I still need to search the project for any caller of setAccount, setNickname or setCallback, and point it at setPassword or logout as fits. A test should confirm that the login flow still sets chatUsername from chatHelper.getCurrentUser() and that setPassword reaches chatHelper.